The onboarding view model does not compile against the APIs it uses. Several names it calls no longer exist: the first-event tracking call, the `process()` call on the onboarding-shown processor, the `send` on the buffered event holder, and the odd return type of `events()`. The coroutine helper classes that work for the view model, such as the privacy-policy click and the early-exit notification logic, also need its collaborators, which are private right now. The goal is for onboarding to build again and keep the same behaviour. Finishing should still track the first event, mark onboarding as shown and navigate to the main screen.

Right now `OnboardingViewModel` keeps all its collaborators except `dispatcherProvider` private. `doFinish` launches `trackFirstEventCoroutine()` on the dispatcher from `getThemeRepository()`, calls `markOnboardingShown.process()`, and sends `NavigateMain`. `events()` returns an unclear type, `g50.c_2`, rather than a normal flow. The scope-receiver `sendEvent` calls `events.send`. None of these match what the surrounding code offers any more. The garme-lix view model already sends through `eventHost.sendEvent(this, event)`, so the event holder's method is probably `sendEvent`. The tracking helper in `onboarding.ui` is now `trackFirstEventAfterSubscriptionScreen`. `InputProcessor` is probably invoked directly as a function.

The helper coroutines are being updated in the same change. `OnPrivacyPolicyClickCoroutine` reads `viewModel.gdprInteractor.label`. `SetNotificationEarlyExitCoroutine` calls `viewModel.getIsEarlyQuitNotificationShown()` and compares the result with `!= true`, so a null result counts as "not shown yet". For those calls to compile, I widen `analyticInteractor`, `gdprInteractor`, `appPreferenceStorage` and `getIsEarlyQuitNotificationShown` from private to internal. I leave `markOnboardingShown` and `resourceProvider` private, since nothing outside the class seems to need them.

One alternative is a public `sendEvent(scope, event)` overload, like the one the garme-lix view model has. I don't add it here. The helpers already reach the existing `CoroutineScope.sendEvent` extension with `with(viewModel)`, so the scope-receiver form can stay as it is. `events()` should return `Flow` from kotlinx, which also fits what `EventObserver` probably expects now; that still needs a look. The event subtypes the helpers use, `OpenWebBrowserUrl` and `PrepareNotificationChannel`, must exist under those names in the sealed interface. That needs checking too.

A test should pin down `doFinish`. It should call the tracking helper, set the `MainScreenShownEvent` user segment, invoke `markOnboardingShown` once, and emit `NavigateMain` on `events()`.